The player fragment no longer builds against the current shared helpers. The duration formatter, the player overlay's callbacks, the orientation checks on `Resources`, the stream screen component cache and the quality dialog's callbacks have all changed their public API. The fragment still calls them the old way. The player screen needs to compile and behave exactly as before: the same scrub-time and elapsed-time text, the same overlay retry, age-confirm, close and preview-loaded behaviour, the same quality and report handling, and the same landscape layout of the event view. This matters because the stream screen cannot ship until this fragment builds.

Today the fragment formats times by calling `getDuration()` on the scrub position, the total duration and `progress.current`. It wires the overlay through `setPreviewLoadFinishListener`, `setRetryListener`, `setAgeConfirmedListener` and `setCloseListener`, passing trailing lambdas. It wires the quality dialog the same way, through `setOnQualitySelectedListener` and `setReportClickListener`. It reads `resources.isLandscapeOrientation` as a property and injects through `Components.streamScreenComponent.unchecked`. None of these call forms match the helpers any more.

The helpers now expose different shapes. The duration formatter is an extension property, `duration`, imported from `ru.synetix.mobile.util`. The overlay and dialog callbacks are assignable function-typed properties such as `retryListener` and `onQualitySelectedListener`, not setter methods. The orientation checks are extension functions on `Resources`, so they need parentheses. The component cache offers `getUnchecked()` as a method, so the `.unchecked` property-style access no longer resolves. The sibling screens move the same way: ClipView, StreamFragment, StreamInfoFragment and ChatSettingBottomFragment adopt the same forms. I follow the same pattern here rather than adding compatibility aliases on the helpers. Two call styles for one API would just drift apart.

The rewrite should be purely mechanical. Assigning a lambda to a listener property replaces whatever was there, which is what the setter did, so behaviour holds. The quality dialog is still reached through `?.apply`, so a null dialog still skips the wiring. In the scrub callback, `duration.duration` reads oddly: the local `duration` value is receiving the extension property of the same name. It is correct, but I want to make sure the local value isn't accidentally shadowed by something else in scope. The `R.string.player_scrub_time_text` arguments keep their order, position first and then duration. Injection stays at the top of `onViewCreated`, before anything touches the presenter. The landscape branch still sets gravity to bottom-start only when the cast to `FrameLayout.LayoutParams` succeeds.

Other places probably use the old forms too: anything else calling `getDuration`, the old overlay setters or `streamScreenComponent.unchecked`. A project-wide search should settle it. The `when` blocks elsewhere gained `else` branches, which suggests exhaustiveness rules tightened. I should check whether this fragment's `when` already has one; the action handler does end in `else -> Unit`.

Tests should pin down the following. The scrub-time view and the viewers-or-time view show the same formatted strings as before for known values. Each overlay callback fires its mutation: `RetryClick`, `AgeConfirmed`, closing all overlays, and the postponed enter transition. Selecting a quality dispatches `PlayerMutation.QualitySelected`. The report click sends `StreamMutation.ReportStreamClick`. In landscape the event view's gravity is `Gravity.BOTTOM or Gravity.START`, while portrait leaves the layout gravity alone.